In the tuner screen, the reference-tone playback sets the player volume from a long line that computes the same media-stream ratio twice, once per channel. The same pattern appears where the other screen plays its sounds. It should be easier to read and maintain, with playback volume unchanged.

Right now TuneActivity gets the AudioManager and calls mediaPlayer.setVolume with two identical expressions. Each one divides getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC), cast to float. So the ratio is computed twice and the line is hard to scan. Nothing is wrong with the behaviour. The duplication is just noise, and it invites the left and right arguments to drift apart if someone edits only one of them.

I'll compute the ratio once into a local float, volume, and pass it for both channels. The float cast stays on the divisor, so integer division is still avoided. I'm not pulling this into a shared helper, because only two call sites use it and each is a single line. The other screen, where m[i].setVolume is called, gets the same local-variable change so the two stay consistent. There's no new edge case: a zero max volume behaves exactly as before. A test would only need to confirm that both channels still get the stream volume divided by the stream max volume.